In PrintActivity, four network response handlers read the "result" flag from the JSON response in a roundabout way. They wrap the primitive value from getBoolean into a Boolean object and then unbox it again for the if check. This is redundant and noisy, and it invites null-unboxing worries where none can occur. I want these reads simplified to plain primitive booleans, with behaviour left exactly as it is.

Each onResponse callback in PrintActivity builds a JSONObject and calls jsonObject.getBoolean("result"). That call already returns a primitive boolean. The code passes it through Boolean.valueOf into a Boolean local, and the if (result) test then unboxes it again. The value can never be null, because getBoolean either returns a value or throws JSONException, which the surrounding try already deals with. So the wrapper does nothing except box and unbox, and it makes a reader wonder whether a null check is missing.

I'll declare result as a primitive boolean and assign getBoolean directly, in all four handlers at once so they stay consistent. An alternative is optBoolean, which would quietly default to false when the key is missing. That would change behaviour: today a missing or non-boolean "result" throws, and the handling attached to the existing try block runs. I'm keeping getBoolean so that error path stays exactly as it is. In the last handler, the comment about a failed result leaving data empty, and the fields keeping their previous values, still holds, since control flow doesn't change. Nothing outside these locals needs touching, because result is only used in the following if. A test only needs to confirm that true, false and a missing key take the same branches as before.